ProgressDialog2, like a number of other dialogs and listeners in the app, uses bare integers for window sizes and touch actions, such as -2, -1 and action 0. Comments exist only to decode them. These should read as the named Android framework constants. The code then explains itself and is harder to misread, with behaviour left exactly as it is.

In the constructor, after inflating R.layout.dialog_progress, the window attributes get width -2 and height -1, with a comment noting these mean WRAP_CONTENT and MATCH_PARENT. Likewise, onTouchEvent checks event.getAction() == 0 and carries a comment saying 0 is ACTION_DOWN. The values are correct, but the reader has to trust the comments. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and compare against MotionEvent.ACTION_DOWN. These are compile-time constants with the same values, so behaviour is identical. The comments that only translated numbers go away. The one explaining that a down event cancels and is consumed when both cancelable and canceledOnTouchOutside are set stays.

ViewGroup needs to be imported if the file doesn't already import it; that still needs a check. MotionEvent is already used in the signature. The same sweep covers other dialogs and key and touch listeners, with KeyEvent codes, gravity 17, soft input modes and input types getting names too. One case to watch: setSoftInputMode(4 | 1) ORs two flags, so whatever replaces it must keep the same combined value. No new test is needed beyond confirming that the dialog still wraps in width, fills in height, and cancels on a down touch.